When a user deletes a comment or a reply and then leaves the screen, or the screen is recreated (for example, on rotation) before the server answers, the late response still tries to close the progress dialog and show a toast. With no activity attached, this can crash the app or misbehave. A late response should be quietly ignored once the screen is gone. The same applies to reporting a comment.

The delete dialog fragment sends deleteComment or deleteAnswer through Retrofit's enqueue. Each callback then dismisses the non-cancelable progress dialog. onFailure prints the stack trace and shows a toast built from activity. onResponse calls onDeleted when the response succeeds. The callbacks are anonymous objects, so they keep the fragment alive and run whenever the network answers. By then the fragment may be detached, activity returns null, and the toast and dialog dismissal work against a context that no longer exists. Guarding each callback with an early return when activity is null is the smallest fix. I put the check at the top of onResponse and before dismiss in onFailure. Nothing is left to show or close once the screen is gone. Cancelling the Call in onDestroy would be another option, but that means storing call references in every path. The guard also covers the case where the screen has been recreated. The report dialog fragment has the same callback shape, so it gets the same guard, placed after printStackTrace so failures are still logged. A test should drive a detached fragment through both the success and failure callbacks of deleteComment and deleteAnswer. It should assert that nothing crashes, no toast appears and onDeleted is not invoked. It should also check that the attached behaviour stays the same.